The static setup in AppConfig and its screen-size logging method are needlessly noisy. There is a stray list allocation whose result is discarded. The directory paths are assembled through multi-step string builders. The window service is looked up with a bare string literal. This makes the class harder to read and to trust. I want it tidied into plain, idiomatic Java while the resulting directory paths and the log output stay exactly the same, so that screens relying on these values are unaffected.

Today the static initializer in AppConfig does several awkward things. It starts with `new ArrayList<>()`, whose result is thrown away and has no effect, so it and its import can go. It then builds `photoDirectory` and `hiddenDirectory` by appending pieces to StringBuilders: the external storage directory plus "/.PhotoApp/.Photos/" for the first, and the storage directory plus `File.separator` plus ".BestGALLERY123/" for the second. `logScreenSize` fetches the WindowManager with the literal "window". It also builds its log message through a separate tag variable and another StringBuilder.

I'll replace the two directory builders with single concatenation expressions in the same order. The Java compiler produces equivalent code, so the strings are identical. That includes the trailing slash that the existing comment relies on, which says file names can be appended directly. In `logScreenSize` I'll use `Context.WINDOW_SERVICE`, which is the constant whose value is "window", and inline the tag and message. I'll keep the text "=>Device Width=>" and "=> Device Hieght=>" verbatim, misspelling included, since someone may filter logs on it. Fixing it isn't the point here.

The purchase directory builder further down also uses a StringBuilder. I'm leaving that one alone for now to keep this step small. The flags `photosLoaded`, `videosLoaded` and `albumsLoaded` stay assigned as before. No callers should need changes, because the field names and the method signature stay the same. A test should pin down that `photoDirectory` equals the storage directory followed by "/.PhotoApp/.Photos/". It should also check that `hiddenDirectory` equals the storage directory, the file separator and ".BestGALLERY123/". Finally, `logScreenSize` should emit the same tag and message format for a known display size.